Reply wrapping for platform-channel messages is scattered across several helpers under different names and packages: messaging.ReplyEncoder.encode, lists.ReplyEncoder.listOf, support.ListFactory.singleton. Callers wrap a single value for a channel reply in inconsistent ways. Every handler should rely on one shared reply-wrapping entry point so replies stay consistent and easier to maintain.

Today ReplyResultCallback imports messaging.ReplyEncoder. Whatever the mode, it casts the result to a Map or a Boolean, wraps it with ReplyEncoder.encode, and passes that to reply.reply. Other handlers do the same job through differently named helpers in other packages. The purchase handler uses messaging.ReplyEncoder.encode, the frame-rate code uses lists.ReplyEncoder.listOf, and the dispatcher uses support.ListFactory.singleton. The consolidated encoder is replies.ReplyEncoder, with wrapValue as the one method for wrapping a single value. I'm switching this callback's import and all three branches to it rather than keeping per-package aliases, so there is one name to search for.

The casts and the mode branching stay as they are. Only the import and the wrapping call change. The other callers need the same rename. Any remaining uses of the old helpers still need a look before those packages can go. A test should check that each mode replies with the wrapped value. That covers a Map for modes 0 and else, and a Boolean for mode 1.